The playback bottom bar's generated binding still registers the old guide line view in binding slot 3. The layout now uses a fourth-line tab view in that position, so the binding points at the wrong view id. The binding should register the tab instead, so the binding class receives the view the layout really contains.

In PlayBackBottomBarBindingImpl, sViewsWithIds maps R.id.guide_line to slot 3. The root takes slot 0 and the two check boxes take slots 1 and 2. The view in slot 3 has no binding expressions, but it still needs a slot so the super constructor of PlayBackBottomBarBinding can be handed it. The layout's fourth element is now the view with id playback_bottom_bar_fourth_line_tab. That means the guide_line entry probably no longer matches the layout, and the super constructor would get nothing, or the wrong view, in slot 3.

The smallest fix is to keep slot 3 and just point it at R.id.playback_bottom_bar_fourth_line_tab, then update the comment to match. Renumbering the slots is not an option, because 0 to 2 are used by the root and the check boxes. I still need to check that the field and constructor parameter in PlayBackBottomBarBinding, and the view cast used when building it, match the new tab's type. A test should inflate the layout and assert that the bound slot-3 field is non-null and has the expected id.